In TimeOutCheckUtil, calling addTask again with an id whose earlier task is still pending leaves the old timeout scheduled. When it fires, it calls the old listener and then drops the id from the task map, so the new task's entry disappears early. Re-adding an id should replace the pending task outright: the old timeout must never fire, and the new task must stay tracked until it finishes, times out, or is cancelled.

Right now addTask builds a new bean and runnable and puts them into mTaskMap and mRunnableMap under the id. The runnable it replaces is still posted on mHandler. When that stale runnable fires, it calls its own listener with onTimeOut and then does mTaskMap.remove(id) without checking anything. That drops the newer bean. cancelTask and completeTask only look up the runnable with get, so mRunnableMap keeps growing and holds runnables that already fired. The fix is to call mHandler.removeCallbacks on whatever is in mRunnableMap for the id before anything else in addTask. removeCallbacks with null should be harmless for a first add, but I want to confirm that.

I also guard the runnable's own cleanup. It should remove the map entries only when mRunnableMap still maps the id to this runnable. That covers the case where the old runnable is already running when a new add arrives. In that case the old one must not wipe out its successor. Since it clears both maps when it does own the id, the maps no longer keep fired tasks. cancelTask and completeTask switch to mRunnableMap.remove so they clean up too. Their handling of mTaskMap appears to stay as it was. A test should re-add an id before it times out and check that only the new listener fires, once, at the new time. It should also check that both maps are empty after a timeout, cancel, or complete.